The GostEntry data class and its generated serializer each carry a static int field under a generic flags name. The UI toolkit's stability checks look for the conventional stability marker name, so these classes aren't recognised. Rename the fields to that convention, keeping the values unchanged.

Right now GostEntry declares a public static final int DEFAULT_FLAGS of 0. Its nested GostEntrySerializer declares DEFAULT_FLAGS too, set to 8 in the static initializer just before the PluginGeneratedSerialDescriptor is built. Nothing in the serialization logic reads these fields. They look like the stability markers that Compose writes for each class, which are looked up by the name $stable. Under any other name they are dead weight, and stability inference probably treats the types as unknown. I rename both fields to $stable. I don't add a second field or an alias, because a duplicate marker would be confusing and the old name has no real purpose.

The values stay exactly as they are: 0 on GostEntry and 8 on the serializer. The descriptor setup and its comments about element order and optionality stay untouched. Other classes in the project probably use the same DEFAULT_FLAGS pattern and need the same rename, and any code that refers to DEFAULT_FLAGS needs a look. A test should use reflection to check that both classes expose a static int named $stable with values 0 and 8, and that DEFAULT_FLAGS is gone.